When a new preview playback starts while an earlier one is still running, the old playback thread keeps going. It keeps writing audio, reports bar progress, and fires its completion callback after the new playback has begun. The UI then shows the wrong bar or resets as if playback had ended. Only the most recent playback should drive audio, progress and completion.

Right now the worker thread loops while `done < total && !paused`. It posts `onProgress` whenever the computed bar changes, and it always posts `on完()` when it finishes. Starting a new playback replaces `track` and `playbackThread`, but nothing tells the old thread that it has been superseded. The old thread only checks `paused`, so it can keep writing blocks and posting callbacks that collide with the new session. Cleanup already guards with `track === t0`, so tying identity to the current object is the existing pattern. I'll do the same with the thread: each check compares `playbackThread === Thread.currentThread()`.

I'll use that check in the write loop, before posting progress, and before posting completion. The field must become `@Volatile`, because it is read from worker threads. I also need to assign `playbackThread` before `thread.start()`. Otherwise the new thread could read the old value, see that it is not current, and exit at once. The check still only happens between blocks of up to 4096 samples, so a superseded thread may write one more block. A test should start two playbacks back to back and assert that only the second produces progress and completion callbacks.